When a scanned lead is missing required fields, the app shows an editor to fill them in and then shows the lead's result. Pressing back on that result does not navigate: it stays stuck because the editor's do-nothing back behaviour still applies after the editor is gone. Back on the result should behave normally. It should return to the lead's first result and then to the camera, skipping the completed editor. Otherwise users cannot leave the result with the back button after completing required fields.

In CaptureLeadActivity, the required-fields editor (LeadFieldsFragment) registers its own back-press handler through onConfigured, and by the comment I'm writing that handler is empty. showScanResultFragment builds a LeadResultFragment and shows it with the right/left animations and back-stack entry, but it never resets that handler. So when the editor hands off to the new result, the editor's empty handler is still installed. Back on the result then swallows the press until the result fragment sets a handler of its own, which it probably only does later, after its appointment look-up.

The fix belongs at the point where the activity switches to a result. I'll call onConfigured(null) at the start of showScanResultFragment, so the default navigation applies until the result sets its own. I could instead have the editor clear its handler when it leaves. But the activity is what swaps screens, and any path into a result should start clean, so resetting it here covers every caller. With the handler cleared, the first back pops the editor's entry and lands on the lead's first result, and the second returns to ScanFragment. That is the expected order.

For testing, I'll fold the separate back-navigation test into the existing required-fields test rather than keep two near-copies. After typing workPhone, pressing nextButton and checking the saved lead's fields, the test will press back once and assert a LeadResultFragment is current. It will press back again and wait for ScanFragment. The merged test scans "R-5002" instead of "R-5001", so the expected saved email changes to grace@cobol.test. I need to confirm that badge's seeded data still gives the "Countess" title the test asserts. The separate pending-lead workPhone check goes away, because the merged test already asserts the saved lead's work phone.